Loading the saved database leaves the stream on db.txt open, because deserialize never closes it. The process then holds a handle on that file after every load. That leaks file descriptors, and on some systems it also blocks the file from being rewritten or deleted. Loading should release the file once it has been read.

Today SerialiseHelper.deserialize wraps a new FileInputStream in an ObjectInputStream and reads one object. Nothing closes either stream, so after SerialiseHelper.loadFiles the descriptor on the db file stays open until the object is garbage collected, if it is closed at all. I want deserialize to open both streams in a try-with-resources. That closes them on every path, including when readObject throws. The method keeps its contract: it still returns null on failure and still prints "File Empty" for an IOException. A finally block would also work, but try-with-resources is shorter and closes both streams in the right order.

To pin this down, I add a check to the existing save/clear/load test in RCFDBControllerTest. Right after loadFiles, it counts the process's open handles on db.txt under GlobalConfig.db_folder and expects zero. It counts them by resolving each entry of /proc/self/fd to its canonical file and comparing it with that file. This only works on Linux. That is acceptable here, but the check probably needs a look if the tests ever run elsewhere.